The upload queue test for issue 22, job 2 covers progress display, retrying a failed upload and cancelling another, but not making a finished upload a favourite from the same list. Favouriting from the queue is part of the job, so a regression there would go unnoticed. The test should tap favourite on a completed upload and confirm the server records it.

Today the test opens the uploads list and reads two rows' progress: beach.jpg at 100 and garden.jpg at 0. It then retries the garden photo, removes the clip and checks the adapter count, the clip's "cancel" status on the backend and the server timeline size. Nothing in it exercises the favourite control on a row. I add the favourite check right after the progress assertions, because beach.jpg is finished at that point and that is the case that matters. I find the row through the existing row helper and click the view with id uploadFavButton.

Favouriting probably goes to the server asynchronously, so checking it right after the click could be flaky. I therefore assert at the end, after the retry and cancel have run. I use SignedIn.waitFor with a 10_000 limit, look up beach.jpg in the server timeline with Gallery.byOriginalName, and require getFavouriteCount() == 1. Exactly one, not at least one, also catches a click that is sent twice. The class comment needs updating to name the new behaviour. I still need to confirm that uploadFavButton exists in the row layout.